The UI tests keep re-implementing the same scene-graph lookups. Each one hand-writes "first child of a given type", "all children of a given type", recursive "find on the stage" and "tap this actor". These loops are copied across the mini-game, training, blocks, Arkanoid, Connect3 and screen tests, with small variations. I want one shared, consistent way for tests to locate and poke actors, so new tests stop copying loops and the existing ones read as intent rather than iteration.

In this test helper class, `part` and `shown` each loop over the children of a panel (`leftPanel` or `contentPanel`), check `type.isInstance`, and return the first match cast to the type, or null. `press` waits 40 frames, collects every `ImageButton` child of the popup into an `Array`, and clicks the one at the given index. The same loops appear in BlocksTest's `tray`, ArkanoidTest's `balls`, Connect3Test's private `hudChild`, and a recursive `find` in MiniGamesScreenTest. TrainingTest has its own `find` and `tap`. Nothing about these lookups is test-specific, so the duplication is the whole problem.

I'm pulling them into a shared test helper, `Player`, with `firstChild(group, type)`, `children(group, type)`, a recursive `find`, and `fireTap`. `part` and `shown` become one-line delegations that keep their names and their null-on-miss behaviour, so callers are unaffected. `press` keeps its 40-frame wait and index semantics. Only the `Array` import goes away here.

I could have moved everything into this class, since other tests already static-import from it. But it is really about mini-game frames, and training and screen tests have no business depending on it. A neutral helper is cleaner.

Things to watch:
- `children` must preserve child order and include subclass instances, because `press` indexes by position.
- `firstChild` must return null, not throw, when nothing matches.

The existing tests that use these helpers should keep passing unchanged. That is the check.